The weekly and modern daily calendar fragments have small bits of redundant code. Each `newInstance(int)` stores the new fragment in a temporary before returning it. `onCreateView` keeps an alias called `parent` that only points at `root`. The month-strip index is computed and then negated in a second statement. I want these cleaned up so the fragments read more simply, with no change in behaviour.

Right now `WeeklyViewFragment.newInstance(int num)` creates a fragment into a local `f` and then returns it. In `onCreateView`, `parent` is set to `root`, and then the views are looked up through both names: `container` and `ind` through `root`, and `pager`, `btnToday`, `btnTodayIcon` and `mMonthRecyclerView` through `parent`. That mix suggests the two names mean different things when they don't. Later, where the month strip is positioned, `index` gets `PDate.getMonthDiff(...)` and is then negated on the next line.

The plan is to return the new instance directly, drop `parent` and use `root` for every lookup, and fold the negation into a single initialisation, `-PDate.getMonthDiff(...)`. Keeping `parent` and switching the `root` calls over to it would also be consistent, but `root` is the name the inflated view actually has. The `index` value is unchanged, so the `index <= 0` branch and the prepend and offset logic after it behave exactly as before. `num` stays unused. `ModernDailyViewFragment` has the same patterns, so I'll clean it up the same way in the same pass, including its early `updateView` call that runs before `container` is assigned. No new test is needed. The existing behaviour checks are enough: the month strip should still scroll to the right index, including targets before the first item.